DnsSettingsDao.get reads the dns_settings row by hand, duplicating column lookup and mapping logic that other settings readers also repeat. The DNS settings read should go through the project's shared row-mapping path, so there is one mapping per table and it stays consistent.

Today get prepares "SELECT * FROM dns_settings LIMIT 1". It resolves the indexes of id, dns_protocol, dns_endpoint and global_tunnel_dns_enabled, and returns null when there is no row. Otherwise it builds a Config: id as an int, the protocol through DnsMode.fromValue, the endpoint as null when the column is null, and enabled as nonzero. It closes the cursor in a finally block. The general settings reader in TunnelContext has the same hand-written shape, and both are moving to the dispatcher. I'll delegate to new StateDispatcher(14).getItemAt(connection) and cast the result to Config. I'll note the mapping index in the doc comment so the link is findable.

The risk is that entry 14 must reproduce this mapping exactly, and I still need to check that it does. That covers the null-before-save result, the nullable endpoint, the DnsMode conversion and closing the cursor. A test should cover an empty table returning null, and a saved row with a null endpoint and with a value round-tripping through upsert and get.